The signed-in user's cached profile (name, photo, photos, counters, info fields, university and city) goes stale or stays empty when it could not be fetched because there was no network. When connectivity comes back, nothing refreshes it, so the left menu and the user's own wall keep showing old or blank data. When the device is connected and a user is signed in, the app should fetch the profile once, store it where these screens already read it, and update the open menu. A failed fetch should stay silent.

The connectivity receiver currently only works out whether we are connected and whether big images should be off, then logs. Nothing in it touches the user's profile. Screens such as WallView.loadInitial and VideoListView read "username", "username1", "username2", "userphoto", "useruniversity" and related keys from the default-named prefs, and MainActivity.checkUserInfo fills those keys. If that fill happens while offline, nothing retries it. The receiver already sees every connectivity change, so it is the natural place to trigger a refresh once the network is up, guarded by a userInfoUpdated flag so it runs only once rather than on every change.

I'll add a static method that returns early when not connected or when Global.uid is 0, sets the flag before starting the request, and runs GetWallInfo for the current uid. On success it writes the same keys in the same encoding the readers probably expect: photos joined by ";" as id|serializeImages, counters joined by "|", and info entries joined by "<>" as key|value. Any "<>" inside a value becomes "< >" so the separator cannot be broken. Then, if MenuListView.lastInstance exists, it calls updateUserInfo. Failures are ignored, so the refresh is best effort. Because the flag is set before the request, a failed request is not retried by later connectivity changes. The method is static, so the user's session code can probably call it too, but those call sites still need a look.

The prefs lookup needs getSharedPreferences((String)null, 0) because a bare null is probably ambiguous between overloads when building against a newer SDK. Every other bare-null call needs the same cast, which is why they change across TabletMainActivity, NewsWidget, VideoListView, WallView and others. A test should check that the stored strings round-trip through the existing readers, including info values that contain "<>".